The test proving that answers given on another device are reloaded from the server only covers text answers. A health check can also carry a photo of a test result, and nothing checks that such a photo comes back. After a reload, the photo should be stored locally as a viewable image and marked as submitted, alongside the text answers. This matters because someone switching devices should see their test-result photo, not just their typed answers. The test should prove this end to end, including that the stored image really is the uploaded photo.

Today answersGivenOnAnotherDeviceAreReloadedFromTheServer creates one set of answers for questionnaire 2 (email and today_temp) through questionnaireApi. It calls QuestionnaireSubmitter.fetch(true), waits for preferenceStore.hasAnyAnswers(), and asserts that the single stored result holds those two values and is submitted. Image answers, which go through a direct upload and are fetched as bitmaps, are never exercised, so a regression there would go unnoticed.

To cover them I'll seed a second questionnaire, id 3, the way another device would. I'll make a small solid red bitmap, compress it with compressToJpeg, and request a direct upload from storageApi using a DirectUploadBlob with the size and DirectUploadApi.computeMd5Base64 checksum. Then I'll send the bytes with DirectUploadApi.buildUploadRequest and submit an "image" answer of "true" that carries the blob's signedId. That follows the app's real upload path instead of hand-writing server records, so the test checks the same contract the app relies on.

The download side goes through Picasso, and that causes trouble under Robolectric. Picasso keeps a process-wide singleton and a static HANDLER tied to whatever main looper existed when it was first touched, which probably belongs to an earlier test. Its callbacks would then go to a dead queue and the bitmap would never show up. Before anything else, I'll clear the singleton field with ReflectionHelpers and point the handler's mLooper and mQueue at this test's Looper.getMainLooper(). It's intrusive, but wiring in a custom Picasso instance would need app changes, and this only changes the test.

Waiting changes too. hasAnyAnswers() turns true as soon as the text answers are saved, likely before the photo arrives, so it can't be the condition. I'll wait until loadBitmap for QuestionnaireResultKey(3, null, null) and "image" returns non-null. Picasso hands results back with a small delay, so just running pending work isn't enough; the clock has to move. On each poll I'll call ShadowLooper.idleMainLooper for 100 ms so that delayed delivery actually happens.

For assertions, a non-null bitmap alone could be a placeholder, so I'll read the centre pixel (20, 15) of the 40×30 image and check that it is red. JPEG is lossy, so I'll use loose bounds (red above 200, blue below 60) instead of an exact colour, and put the hex value in the failure message. There are now two stored results and their order isn't promised, so I'll sort by questionnaireId and compare each one's name/value pairs against the email/today_temp list and the image list. Then I'll assert that every result isSubmitted.

The rest of the test, opening "medical_questionnaires" and checking the health check shows its result, should stay the same, since questionnaire 2's answers are unchanged. The new imports (Bitmap, Color, Handler, Looper, the upload API types, compressToJpeg, QuestionnaireResultKey, Picasso, ShadowLooper, ReflectionHelpers, TimeUnit) are the only other edits. Whether the Picasso reset should move into shared setup for other image tests is worth a later look.